Some deployments deliberately send no reply to certain inbound messages, and their response rule signals this by naming no response destination. Today, when response sending is enabled and that rule returns nothing for the destination, the message processing manager fails with a NullPointerException while preparing the response, instead of quietly skipping it. A rule saying "no destination" should be accepted as a valid decision: the manager should send nothing for that message and finish normally. A regression test should show that such a rule runs without error.

When `sendResponse` is true, `MessageProcessingManager` starts with a local `senderDetails` map set to null and fetches the inbound message from `jmsMessageParser.getInboundMessage()`. It then calls into the External Rules API, and when the rule hands back a result, it assigns that result to `senderDetails` as a `HashMap`. Right after that block it calls `senderDetails.put(MessagingAdapterConstants.MDM_RESPONSE_OBJECT, responseXML)`. If the rule's `getResponseDestination` returns null, nothing is assigned, and that `put` throws a NullPointerException. The comment on the declaration already says so outright.

The cause is simply that the code assumes the rule always names a destination. A deployment that wants to stay silent for some messages has no way to say so short of making the manager crash. I read a null destination as a legitimate "send nothing" decision, not as a misconfiguration.

The smallest honest fix is to check `senderDetails` right after the external rule block and return from the method if it is still null. That way nothing is built or sent for the message. I considered swapping the null for an empty map, but then the code would carry on preparing a response with no destination, which would only move the failure further along or send something nowhere. Catching the NullPointerException around the `put` would hide real bugs with the same symptom. Falling back to some default destination would override what the rule explicitly decided. An early return keeps the rule in charge and leaves the normal path unchanged when a map comes back. The comment on `senderDetails` should then say that null means no response is sent, not that a NullPointerException follows.

For edge cases, the check goes after the rule call, so the rule is still consulted every time. Only its null answer changes the outcome. If `sendResponse` is false, the whole block is skipped as before. The cast of `retObj` to `HashMap` stays as it is; I should look at whether that assignment is guarded by a type check, but that concern is separate from this one. Returning early is probably fine for callers, since the method's job when there is no destination is just to do nothing.

Testing needs the external rule to actually resolve to a class that returns null. In the test class I'll add a small public static `NoDestinationProcessor` that extends `DefaultMessageResponseProcessor` and overrides `getResponseDestination` to return null. The rule lookup reads its configuration from the database, so the test starts the Derby JNDI source with `DerbyJndi.start` and creates the `EXTRULE`, `EXTRULEIMPLEM`, `JAVAIMPL` and `RULEENGINEIMPL` tables. It registers rule `197` as an in-force Java implementation pointing at the processor's class name, which is probably the response rule's id. I should double-check that id against the manager.

The test itself initialises a manager with a text message, sets `sendResponse` to true and calls `sendResponse` with a minimal `<TCRMService/>` payload. What it pins down is that the call completes without throwing when the rule names no destination. That is exactly the case that fails with a NullPointerException today.